Feature-flag keys are spread across several holder objects: `ji.FeatureFlags`, `featureflags.FeatureFlags` and `app.featureflags.FeatureFlag2`. View models each pick one of them. The keys should be reachable from one place, so that every view model reads flags the same way and engineers stop guessing which holder owns a key.

Today this view model imports `ji.FeatureFlags`. It builds `balanceVisibleFlow` by combining `featureManager.observeBoolean(FeatureFlags.IncomingBalanceFeatureKey)` with `observeString(FeatureFlags.MinIncomingBalanceVersionKey)`. Other view models use `featureflags.FeatureFlags` or `app.featureflags.FeatureFlag2`. Keeping several parallel holders means a key can sit in one and be missing from another. I want all of them collapsed into the `app.featureflags` package as a single `FeatureFlag`. Here that only means switching the import and the two references. The visibility logic stays the same: a null minimum version still returns false, and the comparison against `AppVersion` does not change.

I am not wrapping the old holders in aliases. Aliases would keep the ambiguity alive. `FeatureFlag` has to expose both incoming-balance keys under the same names, and I should check that they resolve to the same underlying key strings. The payment-method, receipt and home view models need the same switch, and the old holder objects probably get deleted afterwards. A test should confirm that `balanceVisibleFlow` still emits false when the minimum-version flag is null.